The recycler-backed grid body controller is named GridBodyController2. The name says nothing about how it differs from GridBodyController and reads like a leftover draft. I want it renamed to RecyclerBodyController, matching its RecyclerBodyView and getRecyclerBodyController(), so code that branches on body type is clearer.

In EditableFormComponent, the code that finds a pager checks whether the component is a GridBodyController and, if so, calls getPaginator(). Otherwise it checks for GridBodyController2 and calls getPager(), and anything else gets a null pager. The logic is correct, but the name hides that the second type is the RecyclerView-based body that GridLayoutController2 creates when isUseRecyclerView() is set. That body is already paired with RecyclerBodyView and exposed through getRecyclerBodyController(), so the class name is the odd one out.

I rename the class itself, including its package-private constructor and its LogUtil reference to its own class. Then I update every user: the import and instanceof/cast here, GridHeaderController, RecyclerBodyView's field and bindController, GridLayoutController2's field, construction and getter, and HubDetailController's goToPage dispatch. No behaviour changes, and getPager versus getPaginator stay as they are. A clean compile plus a search for leftover GridBodyController2 references is the real check, though a test that a recycler body still yields a non-null pager would also pin it down.